The parameters in the Assertions helpers are named with single letters, such as b for a boolean and s for a string. That makes the signatures hard to read in IDE hints and generated docs. They should get descriptive names so each one says what it holds. The behaviour, messages and public signatures by type must not change.

In Assertions, checkTrue, checkFalse and both check overloads take a boolean named b, and checkNotEmpty and checkNotBlank take a String named s. Callers only see these names through tooling, so the cost is readability, not correctness. I'll rename b to condition and s to value. The string helpers already build their failure message as "value = " plus the argument, so value matches wording the code already uses. Java does not treat parameter names as part of the signature, so callers in other files need no edits. I also keep checkNotEmpty, checkNotBlank and the null-message overload of check exactly as they behave now.

Other classes nearby have the same single-letter habit, for example the listener callbacks in SUnitSDK and the init id parameter in EventManager. Those renames go with this one so the codebase reads consistently. They belong in the files themselves and don't affect this class. No new test is needed, because nothing observable changes. The existing assertion tests should still pass, including the one showing "  " passes checkNotEmpty but fails checkNotBlank.